Sharing into a group chat misbehaves in three ways. A share meant to send text does not send it. Forwarding a class-schedule certificate leaves the progress dialog on screen. When an image upload fails, the dialog stays up and the user gets no message. A share should always send what was intended, close its dialog, and tell the user when it fails.

In the click handler, the text-send branch compares msgType against the string literal "TYPE_SEND_MSG" rather than the TYPE_SEND_MSG constant. If that constant's value differs from its own name, which seems likely, the branch never matches and the send falls through. I will compare against the constant, as the certificate check already does with KEY_CLASS_SCHEDULE_CERT_FORWARD. In the certificate path, the code returns early into sendImageFromNet without dismissing progressDialog. I will dismiss it right before that call, just as the other paths presumably do before they leave.

onFileUploadFailure only sets message.requestState to 5, so mDialog stays open and the user is never told the upload failed. I will dismiss mDialog and call showShareToast with R.string.im_chat_share_fail. I still need to check that this string resource exists and that the callback runs on the UI thread; if it does not, the toast and dismiss need posting to the main thread. Tests should cover three things: a text share actually sends, the certificate forward leaves no dialog open, and a failed upload hides the dialog and shows the failure toast.